Tapping a photo in the own-uploads photo gallery does nothing today. Users should be able to open the album's photos in a full viewer where they can report, share, save, or delete their own uploads. That viewer needs the page's settings for auto-approval, share image and report text, and needs to know which user uploaded each photo.

Right now PhotoConfigSettings carries only enableUserLogin, so the gallery page cannot pass through the other album settings the viewer needs: autoApprovePhotos, shareImage and showReportText. I'll add them as nullable fields with null defaults, matching enableUserLogin. That way the Parcelable stays constructible and JSON without those keys still parses. GridViewPhotoModel has no record of who uploaded a photo. I'll add a nullable emailId so the viewer can tell whether the current user may delete a given photo. The fragment joins these emailIds with commas alongside the URLs and ids, so a null has to come through as an empty slot and keep the positions aligned.

The existing getLanguageKey(key, default) always returns a string. The viewer probably needs to know when the page has no text of its own, so it can fall back to some other source. I'll add a one-argument overload that returns null for a missing or empty entry, using the same takeIf check. A test should confirm that empty and missing keys both give null from the new overload, and that the two-argument form keeps returning its default.